The student red/green light feature no longer compiles. BaseActivity now takes type parameters, and the red/green light layout exposes its click callback differently. The manager needs to build again and behave exactly as before when showing the panel and forwarding student choices.

Today the show path stores the result of AppManager.getAppManager().currentActivity() in a value typed as plain BaseActivity. It then registers the click handler by calling setStuRedGreenLightClick. Now that BaseActivity has two type parameters, Kotlin rejects the bare type, as the other call sites in the project show. I only need the activity to hand to stuRedGreenLightLayout.show, so a star projection, BaseActivity<*, *>, is enough. I would rather not do what StuClassRecordManager does, casting to BaseActivity<Any, XhBasePresenter<Any>>. That is an unchecked cast and adds nothing here, unless the show parameter demands concrete type arguments. I still need to check that parameter type.

The layout probably now declares the callback as a Kotlin property. From Kotlin I then assign stuRedGreenLightClick directly instead of calling a setter. The anonymous IStuRedGreenLightClick body stays as it is. It still ignores UNSELECTED, and lastStatus still changes only after the choice goes to the teacher and then the server. SynRecoverHelper.setToolInfo(16, "") and stuRecover() keep their order. Nullability of currentActivity() is handled no differently than before. The main check is that the module builds. A test should confirm that a selected click still reaches the teacher and that UNSELECTED does not.